Editing an existing specification option on the set-spec screen does not update it. Tapping "完成" saves a brand-new option and returns that new id, so the original stays unchanged and a duplicate appears. A price-change field holding only "." fails to parse instead of counting as no change. When the save fails, the screen stays open with no message, so the user cannot tell why nothing happened. Editing should update the same option and return its id, a lone point should be saved as a change of 0, and a failed save should show its error.

On "完成", `object` is null the first time, so the listener always builds a fresh `new AVObject("ECSpecificationOption")`. The `DetailSpec` handed in already carries the option's `objectId` when an existing option is being edited, but that id is ignored. The save then creates a new row and returns its id in the result intent with code 400. The fix is to build the object with `AVObject.createWithoutData` from `model.getObjectId()` when it is present, and only create a new one when it is absent. The lazy "create once, reuse on later taps" rule stays, so a retry after a failure still targets the same option. `model` is read before the existing `model!=null` check, so I should confirm it is always supplied here.

The price branch only checks `TextUtils.isEmpty` on the trimmed text and otherwise calls `Double.parseDouble`, which throws on ".". Rather than wrapping the parse in a try/catch, I can strip the points before the emptiness test, so anything made only of points counts as empty and saves 0. The check in `ListSpecActivity` has the same gap and gets the same treatment.

In `done`, the failure path is silent. I will add an else branch that shows `e.getLocalizedMessage()` through `MainUtils.showToast`, and keep the screen open. A test should edit an existing option and assert that the returned `objectId` equals the original, with the fetched fields updated. Another test should type "." and assert that the saved `priceChange` is 0.